Several code comments in the audio activity classes name methods, fields and helper classes that no longer match the code they sit beside. Examples are the context-menu builder, the task classes for track info, the toolbar theme helper and the check in the pause branch. Readers following a comment to its referenced symbol end up nowhere or at the wrong place. The comments should name the identifiers the code actually uses.

In this activity, onContextItemSelected has a comment saying its group ids must match those added in onCreateTrackMenu. The method that builds the item context menu is named onCreateItemContextMenu, so the comment points at a name that does not match. In the Pause case, the comment says the action needs isEditable(trackIndex) to hold, but the condition right below it calls playlist.isCurrentIndex(trackIndex). The track-info case names ShoutcastInfoTask, AssetTrackInfoTask and UrlTrackInfoTask. Those should be Downloader, AssetInfoTask and RemoteInfoTask, though I still need to confirm those names against the branch bodies. In applyToolbarColors the comment mentions getThemeAttr where the helper is resolveResourceId, which I also want to check against the method body. Only the comments are stale. The behaviour described is correct and just attached to the wrong names.

I'll change only the comment text and leave the logic alone. Renaming code to fit the comments would spread into the other Audio activity classes, which already use onCreateItemContextMenu, serviceRef, setCurrentPlaylist, startIndex and the rest. The sibling activities have the same kind of drift in their comments, so those comments get the same correction. A test gains nothing here because behaviour does not change. The only check needed is that each symbol named in a comment resolves to a real identifier, and that the code still compiles unchanged.